Our Java lambda classes that implement the Kotlin function interfaces, such as MaskSelectAction and the various composable content lambdas, return a project-local UnitValue.INSTANCE from their invoke methods. Kotlin callers, though, expect the real kotlin.Unit singleton. Returning a different object is a mismatch at the interop boundary, and it makes these classes harder to read next to ordinary Kotlin code. Every one of these invoke methods should return kotlin.Unit's shared instance, so that the return value is the genuine Unit that Kotlin callers expect. None of the methods should otherwise change behaviour.

Right now every branch of MaskSelectAction's invoke switch ends by returning UnitValue.INSTANCE. The branches are: the mask-kind cases that play a haptic, clear the lock through BooleanStates and call Callback2.draw with a MaskKind; the list-constructor case that triggers HapticController and hands stateHolder to Callback1; and the HapticType case that runs the wrapped Function0. The class implements kotlin.jvm.functions.Function0, so Kotlin sees the return value as Unit. UnitValue is a separate type, though. Any Kotlin code that compares the result with Unit, or relies on it being Unit, would probably see a different object. That is the core problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. I could keep UnitValue and make it delegate to kotlin.Unit, but that keeps an extra indirection that means nothing. Referencing the stdlib singleton directly is clearer and matches what the Kotlin compiler itself emits. The side effects in each branch stay exactly as they are: the perform(16) haptic, the lock reset, the draw call with its MaskKind, and the null-type check that skips the haptic but still runs the action. Only the returned object changes.

This is a cross-cutting swap, not a local one. The same pattern runs through MaskPreviewBox, MaskPickerContent, HoleDrawer, ScreenContentLambda, SlideSelectorContent, AnimationStepAction, GlassmorphismCompositor, the GalleryFilterSheet classes, ItemSelectorItemLambda, FilterBottomPanelComposable, SheetContentLambda, OffsetRenderAction, ShowcaseStepContent, CameraControlsContent and CompositionContentLambda. Each of them needs the import and the new return value, including the composable ones whose else branch only calls skipToGroupEnd. More files beyond these probably use UnitValue too, so I should search the whole project for remaining references. Once nothing refers to UnitValue, it can probably be deleted, but that needs a check first. Each file also needs the kotlin.Unit import, and I have to make sure no local class called Unit in the package shadows it.

For tests, I would check that invoke on a MaskSelectAction, one per variant, returns an object identical to kotlin.Unit.INSTANCE. The same tests should confirm that the expected MaskKind still reaches Callback2 and that the lock still ends up false. A similar identity check on one of the composable lambdas, taking the skipToGroupEnd path, would cover the Callback-style classes.